The MaterialFluidTest case that overrides light_crude_oil's temperature reads the shipped material.json from a hard-coded src/main/resources path. That ties the test to the working directory and source layout. The test should get the shipped definition the same way the game does.

At the moment the test builds an overlay material.json by reading "src/main/resources/data/nltst/materials/light_crude_oil/material.json" straight off disk. It then injects a thermal temperature of 700 after the first brace and reloads NltstMaterialRegistry through MaterialDataTest.overlay. The relative path only resolves when the JVM runs from the project root with sources laid out that way. Other test setups, for example different working directories or packaged resources, would probably fail here. The test server already has a resource manager, this.game.server.method_34864(), which can look up id("materials/light_crude_oil/material.json"). So I open that resource, read it through method_43039 in try-with-resources, and join its lines with "\n" before the same replaceFirst.

Joining lines drops the final newline, which JSON doesn't care about. orElseThrow makes a missing resource fail loudly instead of producing an empty file. The Collectors import is needed. What the test checks after the reload stays as it is: the overlay takes effect at temperature 700.